The view-binding classes for our screens, including the main screen, still rely on our own view-lookup and click-listener helpers. Everything else already goes through ButterKnife, and ButterKnife's runtime library provides this same lookup, cast and click behaviour. Keeping a parallel copy means two implementations can drift apart, and error reporting and double-tap handling may differ from screen to screen. I want every binding class to use ButterKnife's standard runtime helpers. Lookups, description strings, which ids get listeners, and the `onViewClicked` dispatch should all stay exactly as they are.

Right now `MainActivity_ViewBinding` resolves each view through `ViewFinder`, using `findRequiredViewAsType` for field-only views. Views that are both a field and a click target use `findRequiredView` followed by `castView`, so each is looked up once. Every click target gets an anonymous `ClickListener` whose `doClick(View)` forwards to `target.onViewClicked(v)`. The view is also stashed in a private reference such as `viewSwipe` or `viewBatterySaver` so that unbind can detach it. The other binding classes follow the same pattern: `GeekBBSaverActivity_ViewBinding`, `JFilesCleanActivity_ViewBinding` and `GeekMMBoostActivity_ViewBinding`.

The need is consolidation, not a behaviour bug I can point to. These classes already import `butterknife.Unbinder`, so the ButterKnife runtime is a dependency. That runtime ships a `Utils` class with the same three lookup methods and the same argument order: source, id, description, and for the typed variants a class. It also ships `DebouncingOnClickListener`, an abstract listener whose hook is `doClick(View)`. Because the signatures line up, the change is mechanical. I swap the receiver of every lookup call, swap the listener base class, and add the two imports. Every listener body, id and description string stays as it is.

I considered keeping `ViewFinder` and `ClickListener` and delegating them to ButterKnife internally. That still leaves a layer nobody needs, and every binding class would still point at project-local types. Calling the library helpers directly makes these classes look like ordinary ButterKnife bindings, which is easier to maintain. The cost is depending on classes in the `internal` package. ButterKnife-generated bindings probably do exactly that anyway, so I accept it.

A few edge cases need care. The anonymous listeners must still compile against the new base class. That means `doClick` has to keep the same parameter type and stay public. The `JFilesCleanActivity_ViewBinding` variant names its parameter `p0`, which doesn't matter. `GeekBBSaverActivity_ViewBinding` calls a no-arg `onViewClicked()`, which is fine because only the body differs. Missing or wrongly typed views should still fail with a message built from the description string. I should confirm that `Utils` builds a message comparable to what `ViewFinder` produced, since crash reports may be searched by that text. Debouncing is the one probable behaviour shift. ButterKnife's listener likely drops a second click that arrives before the first one's frame completes. If `ClickListener` didn't already do that, rapid taps on, say, the smart-clean button will now fire once instead of twice.

Beyond the bindings visible here, more binding classes change with this one. After all of them are converted, I need to check whether `ViewFinder` and `ClickListener` have any remaining users. If not, they can be deleted so nobody reaches for them again. The `unbind` methods probably just null the fields and set listeners on the stashed references to null. That should be unaffected, but I still need to look at each one to be sure nothing else references the old types.

A test should pin down several things. First, binding against an inflated layout populates every field with the right type. Second, clicking each listed id reaches `onViewClicked` with that view. Third, a layout missing a required id throws, and the message contains the field or method description. Fourth, two clicks posted back-to-back within one frame produce a single dispatch. Finally, after unbind the click targets no longer call into the activity.